In the favorites list, moving an item into a folder can remove the wrong row. After the move dialog has been used once, later moves remove the row that was moved first instead of the one just moved. This leaves the list out of sync with the data. The correct item should disappear each time.

The adapter builds its CollectFileDialog lazily the first time a move is started and keeps it in fileDialog. The callback passed to setFolder captures the position argument from that first call. Later moves reuse the same dialog, so the callback still calls removeItem with the old position. The wrong entry gets removed, or the index may be out of range if the list has shrunk. Rebuilding the dialog on every call would also work, but the comment makes clear that keeping one instance is intended. So I'll keep the dialog and instead store the current position in a field, movePosition, set each time the move is started. The callback then reads that field rather than the captured local.

The folder id passed to setFolder is also fixed at first creation. If filterBean.getFolderId() can change between calls, that is a separate issue that still needs a look. A test should open the move dialog for one position, complete it, then do the same for a different position. It should assert that the second completion removes the second item, not the first.